The digital card order screen does not compile against the current confirm-screen model. The order presenter refers to a class and a constructor parameter that no longer match it. The order-to-confirm flow needs to build again without changing how the confirm screen gets its data.

The order presenter imports PriteRixConfirmModel from the confirm package and builds it with a feeInfo argument. The data class there is actually PriteRixConfirmViewModel, and its fee parameter is probably named fee, so the presenter does not compile. The fix needs to keep the wider flow as it is: the presenter builds the model from the product, the selected account's iban and the session phone number, then calls view?.openConfirmScreen.

I could rename every use of the type, but I will import PriteRixConfirmViewModel under the alias PriteRixConfirmModel instead. That leaves the rest of the presenter untouched. The view interface and the order activity need the same alias so that the openConfirmScreen signature matches on both sides. The argument becomes fee, and its value is still the single main fee. singleOrNull gives null when there is no main fee or when there are several, so the model's nullable fee handling in its parcel code matters. A test should check that the confirm model carries the main fee, or null, and that it survives a parcel round trip.